When a page turns the video title off, for example the video detail page with setEnableViewTitle(false), the title still comes back over the player as soon as the controls are shown, because showing the controls makes it visible again. The title should appear with the controls only on pages that asked to show it.

Right now setVideoInfo in BaseVideoView sets titleView's visibility from showTitle. Then showControls sets titleView to the same visibility as controlsGroup. So the first tap that shows the controls undoes the page's choice. The view keeps no record of that choice, so showControls has nothing to check. I will store showTitle in a private titleShown flag inside setVideoInfo. showControls will then make the title visible only when the flag is set, and GONE otherwise.

I could instead have the page hide the title again after every showControls. That would spread the rule across callers, so I keep it in the base view. One thing follows: full screen in LandscapeDanmuVideoView should always show its title in its top bar. That subclass therefore has to override setVideoInfo and pass true. A test should check that after setVideoInfo(info, false) followed by showControls(true), the title stays GONE. It should also check that with showTitle true, the title still follows the controls both in and out.